Service lookups go through ServiceFactory.create2, and AddressPresenter exposes addAddress2. The "2" suffixes suggest a second variant, which confuses callers. The factory method and the presenter method should carry the plain names, create and addAddress, and every caller, including the data-layer test, should use them.

Every call site builds its Retrofit interface with ServiceFactory.create2. That covers UserService for gray scale, home info, addresses and saving user info, and DispatcherService for orders, goods and groups. The data-layer test uses create2 the same way for getGrayScale and getUserHomeInfo. The suffix tells a reader nothing, so I'm renaming the method to create. AddressPresenter.addAddress2 gets the same treatment and becomes addAddress. I'm doing a straight rename and not keeping a deprecated create2 that delegates, because a leftover alias would keep the ambiguity alive.

I still need to check ServiceFactory for an existing method named create with a clashing signature. I also need to find every caller of addAddress2, most likely an address editing screen. The test should behave exactly as before. Gray scale routes to "response" with serverHost matching the mock server. The unauthenticated home-info call still ends in "apiError" with ERR_CODE_TOKEN_INVALID.